The recipe browser screen hardcodes its colours, spacing and animation timings as raw hex and number literals, while the other GUI screens in the mod already draw from the shared theme. This makes the browser drift from the rest of the UI. Any palette or timing tweak also has to be hunted down by hand across the file. The title in the Create Mix screen is coloured with a bare -1 for the same reason. Both screens should take their palette, panel offsets, slot spacing and fade and slide durations from the common theme, and look exactly as they do today.

RecipeBrowserScreen draws everything with inline literals. The panel shadow is offset by 4 and filled with 0x66000000, the body is 0xF21A1A2E and the header band is 0xF20F0F1E. The header underline uses 0xFF7B5BFF and 0xFF4B3B99. Text uses 0xFFFFFFFF, 0xFFB8B8C8 and 0xFF7878A0 for primary, secondary and muted. The hover fill is 0x33FFFFFF, the weighted marker and weighted name are 0xFFFFC85B, and the personal-recipe marker is 0xFF5BFF8E when not owned. The fade divides by 180f and the slide by 220f. Ingredient icons advance by 18. The help overlay repeats the same accent and text colours on a 0xFF0D0D1A background. None of this is tied to GuiTheme, even though the file already calls GuiTheme.easeOutCubic and CreateMixScreen already uses GuiTheme.ACCENT and ACCENT_DIM.

The fix is to replace each literal with the matching GuiTheme constant: BG_PANEL, BG_HEADER, BG_OVERLAY, SHADOW, ACCENT, ACCENT_DIM, STROKE, HOVER_FILL, TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED, STATUS_WARN and STATUS_SUCCESS. GRID covers the shadow offset, SLOT the icon step, and FADE_MS and SLIDE_MS the timings. I keep the swap one for one so there is no visual change. I still need to check that each constant exists in GuiTheme and holds the same value as the literal it replaces. If one is missing I add it there, not locally in the screen. Keeping the values local would keep the drift. Adding new semantic names such as a "row separator" colour would widen the change past a pure refactor.

Not every number becomes a theme token. The faint 0x14FFFFFF row separator, the 14, 16, 20 and 10 pixel advances after the "+N", arrow, result and marker glyphs, and offsets like iconY + 4 are local layout details with no clear theme meaning. I leave them as they are. The shadow offset only maps to GRID if GRID is 4, so I need to confirm that. The same goes for SLOT being 18, which lines up with the standard item slot pitch.

The timing change needs care. The elapsed time is a long from System.currentTimeMillis(). Dividing it by an integer constant would do integer division, and the fade and slide would snap from 0 to 1 instead of easing. So I cast FADE_MS and SLIDE_MS to float at the division and keep the Math.min(1f, …) clamp. The reset of slideStartMs to -1 when the slide finishes stays as it is. The alpha handling also stays: every applyAlpha is still matched by a resetAlpha, and the constant swap does not move any draw calls.

In CreateMixScreen the title passes -1 as its colour. That is 0xFFFFFFFF as a signed int, so using GuiTheme.TEXT_PRIMARY keeps it white, provided TEXT_PRIMARY really is opaque white. That is worth confirming, since the browser title will rely on the same value.

For verification, the useful check is that the theme constants this screen now depends on equal the literals they replace. A small unit test can assert those values, including FADE_MS at 180 and SLIDE_MS at 220. A visual check should confirm the panel, the hover row, the weighted and personal markers, the empty state, the footer and the help overlay look the same. It should also confirm that the open fade and page slide still animate smoothly rather than jumping.